The promat/start-end marker class is called MarkOverlayItem2. That name only says "a second MarkOverlayItem" and hides that it is the item carrying a MarkExtend. Readers confuse it with MarkOverlayItem, the way-mark item. Rename it so the name says what it holds, with the same behaviour everywhere.

MarkOverlayItem2 is an OverlayItem that holds a MarkExtend through getExtendData and setExtendData. It grows when focused and keeps a back-reference to its MarkOverlay. Its name gives no hint of this, and it sits beside MarkOverlayItem, which carries a WayMark. The focus listener even needs a comment saying promat overlay items must be MarkOverlayItem2 or the cast throws. I am renaming the class to MarkExtendOverlayItem instead of merging the two item types. They hold different data, and a merge would change behaviour. This is a pure rename.

Every reference has to follow. That covers MarkOverlay's addItem, setFocusItem, createItem and onTap, the focus listener's cast and its comment, TrackExpanderListener, and NoteEditCallback's lookups by position. It also covers the tests that cast markOverlay items. Other callers, such as the code that builds these items, probably exist and need a look. A local variable still named localMarkOverlayItem2 can stay for now. The existing tests pin the behaviour: snippets, extend data, latitude and address status all read through the renamed cast. They should pass unchanged apart from the name.